The podcast list misbehaves around its header and its search results. Removing a podcast tells the list the wrong row went away, so with the header on, the wrong row animates out. Search filtering only works on podcasts that existed before new ones were added, so fresh results can be missing. When the server returns only one podcast, the header-based list must still show that podcast as a row rather than breaking. Tapping a row in search results must open the podcast that was tapped. These cases need tests so they stay fixed.

Right now `removePodcast` drops the entry from `podcastArray` and calls `notifyItemRemoved(adapterPosition)` without the header offset. It then calls `notifyItemRangeChanged` with the offset. `removePodcastById` makes both calls again after `removePodcast` has already made them. With the header on, the observer hears about a row one place too early, and it hears about it twice. `addPodcasts` appends only to `podcastArray`. So `setFilter` and `flushFilter`, which read `searchedPodcasts`, work from a stale list. `clearAllPodcasts` also leaves `searchedPodcasts` untouched. Separately, the download start and finish callbacks call `notifyItemChanged` even when `getPodcastPositionById` returns -1.

In the adapter, I shift the removal notice by the header, drop the duplicate notices from `removePodcastById`, and feed `searchedPodcasts` in both `addPodcasts` and `clearAllPodcasts`. I guard the two download callbacks on a found position. I could replace the notices with a blanket `notifyDataSetChanged`, but that throws away the row animations, and the existing add and remove test already watches `onItemRangeChanged` positions. I'd rather make the fine-grained notices correct.

For this test file, I register a second observer on `onItemRangeRemoved` in the existing add/remove test. After removing "cl459-2" it must have recorded exactly one notice, at `first + 1`. That one assertion pins both the header offset and the single notification, for both the header and the headerless adapter.

In the search test, after the "452" query settles at two items, I dispatch an `ACTION_UP` `MotionEvent` to row 1. The next started activity must carry "startingIndex" 1, which shows that rows built while the header was visible open the right podcast. Then `setFilter("hour 2")` must put "cl452-2" first, and `flushFilter` must bring the count back to 2. This proves the searched list holds what `addPodcasts` added.

I also add a test for a single podcast. It uses the `serveOnlyTheFirstOf("podcasts")` helper in the shared base. After launching `PodcastListViewPagerActivity` and opening the All tab, the adapter should reach two items, the header plus one row. Row 1 should read "Episode 440 – Hour 1", so the lone podcast is listed as a row while the header probably waits for a second one.

This file needs two new imports: `MotionEvent`, and `Arrays` for the list comparison. One edge case remains: the Saved list's empty image must still reappear after the last removal. The existing final assertion keeps covering that, now that `removePodcastById` no longer makes its own notices.